The custom skill list in the skill tree config screen scrolls badly. Touchpad scrolling with small fractional amounts does nothing at all. Deleting entries near the end can leave the scroll pointing past the shortened list. Each scroll event should move exactly one row, and the offset should stay within the list after removals.

In the mouse-scroll handler, listScroll changes by `(int) vy` and is then clamped to between 0 and the last index of cfg.customSkills. Casting truncates toward zero. So a touchpad amount such as 0.3 or -0.7 becomes 0, and the list never moves. A large wheel amount instead jumps several rows at once. I want one row per event in the direction of the sign, so I use `Math.signum(vy)` instead of the raw cast. A zero amount still yields 0 and changes nothing. Scaling or accumulating fractional amounts would also be possible, but one row per notch matches how the rows are laid out, and it is simpler.

The remove button drops an entry from cfg.customSkills and then rebuilds the rows, but it never touches listScroll. Removing the last entry while it sits on the top row leaves the offset beyond the end, so the visible list can be empty. Before the rebuild, I clamp listScroll the same way the scroll handler does. For an empty list, size minus one is -1, and the outer max pins the offset at 0. A test should show that a 0.3 scroll moves one row, that a negative amount moves the other way, and that deleting the final entry while scrolled there leaves listScroll at the new last index.